The view holders in HourViewAdapter and the other adapters still cast every findViewById result by hand, for example (TextView) and (ImageView). Those casts are now redundant noise and probably draw lint warnings. Remove them so the lookups read cleanly while binding exactly the same views.

Right now HourViewHolder's constructor looks up timeText, tempText, iconView, rainText, rainIcon and hourLayout with findViewById. Each result gets an explicit cast to TextView, ImageView or LinearLayout. That was needed when findViewById returned a plain View. Since it became generic, the return type is inferred from the field being assigned, so the casts do nothing except add clutter. They are probably also what triggers the redundant-cast warnings.

The fix is simply to drop the casts. Each field's declared type now drives the inference. I keep the field types as they are instead of loosening them to View, so the binding code that uses these views won't need to change. The same cleanup applies to HourlyAdapter, DailyAdapter, DailyForecastAdapter, DailyChartAdapter, LocationListAdapter, SearchResultAdapter and the many lookups in LockScreenPagerAdapter.

There is one edge case. A wrong ID-to-type pairing used to fail at the explicit cast, and now it fails at the assignment's implicit checkcast, so the behaviour is effectively the same. Each view holder still needs a quick inflation test that checks its fields are non-null and of the right type.